Several files in the presentation code import placeholder types that don't exist, such as unnamed.Function0 through Function4, unnamed.Unit and unnamed.PagerState. Because of this, the sources can't resolve against the real Kotlin and Compose libraries. These imports should point to the real library types so that the files compile and interoperate correctly.

This pager-related file imports its lambda types (Function0, Function1, Function3, Function4), Unit and PagerState from the placeholder unnamed package. Those names clearly belong to real libraries. The Function types and Unit are kotlin.jvm.functions.FunctionN and kotlin.Unit, and PagerState is androidx.compose.foundation.pager.PagerState. With the placeholders in place, any real caller or callee that passes Kotlin lambdas or a Compose PagerState won't type-check. The fix is to rewrite only the imports. The simple names stay the same, so the method bodies and signatures need no edits here.

I'm only re-pointing names whose real home is certain. Types like PagerStateFactory, PageSize or PagerScope stay as they are for now, because guessing their targets could introduce wrong bindings. The same import swap is happening across sibling files. One of them also has a parameter type that needs to become LazyListState. Callers still need a check that they actually pass the real PagerState. A compile of the module is the main test, and it pins that every swapped name resolves.